The fields on PlayerFactory are Provider objects, yet they carry names like logger, timeManager and validator. That makes them read as the dependencies themselves. Callers write things like playerFactory.logger.get(), and the constructor casts each argument to the type it already has. We want names that say these are providers, matching the generated factory classes, and we want the redundant casts gone, with the same null-checking behaviour.

Right now PlayerFactory keeps four Provider fields named engineFactory, timeManager, validator and logger. The constructor takes them in logger, timeManager, validator, engineFactory order, and each argument goes through checkNotNull with an explicit cast to its own declared type plus an index from 1 to 4. The casts do nothing, and the names hide that a get() call is needed. PlayerFactoryProvider already names its fields loggerProvider and so on, then copies each one into a throwaway local before constructing, so the naming is inconsistent across the pair. I will rename the fields and parameters with a Provider suffix and drop the casts. The parameter order and the 1 to 4 indices stay as they are, so any failure reports the same argument position.

Because the fields are public, every reader has to change. The chess module's player setup reads all four fields, and its local called options should become engineFactory now that the name is free. That local is what gets passed into MicromaxPlayer, and I am keeping its per-dependency checks numbered 1 to 5. The same cleanup applies to EngineFactory and EngineFactoryProvider. There, the field misnamed engineFactoryProvider actually holds a GameContext provider, so it becomes loggerProvider. Other users of these fields probably exist and still need a look. A test should confirm that passing null in each position throws with the matching index, and that the providers are stored unchanged.